Signatures in the user-record repository use an opaque stream type, `qo.j_2`, where RxJava's `Observable` is meant. This makes the code hard to read, and it does not match the collaborators that are moving to standard RxJava types. The repository's stream return types should read as `io.reactivex.Observable`, with behaviour unchanged.

Right now `UserRecordRepository` imports `qo.j_2` and returns it from `observeRecords` and `loadRecords`. `loadRecords` just forwards to `recordSource.loadSong(index, user)`. The name says nothing about what the type is. `SongDownloadProxy.loadSong` is switching to `Observable<KSongInfo>`, and the `NetworkApi` methods are also switching, with their `.c(...)` calls becoming `.compose(...)`. The repository has to follow, or its return types won't line up with what it delegates to. I'll swap the import for `io.reactivex.Observable` and update both signatures, keeping the `out` variance on `observeRecords`.

The override only compiles if the abstract `observeRecords` in `RoomUserRecordInterface.RoomUserRecordModel` is changed the same way, so that needs checking. Callers of `loadRecords` may still expect `j_2` and need a look too. The body is untouched. The argument handling stays the same: pageNo, showRepeat and pageSize are read as Int, and too few or wrongly typed arguments still throw. A compile of the module is the main check. A small test could confirm that `observeRecords` still emits a `RoomUserRecordList` and that `loadRecords` passes through what `loadSong` emits.